The shared base class for the app's Robolectric tests only starts the fake fountain server and waits for the app to go idle. That is not enough for a broader set of map tests. Each test should start from the same clean app state, whatever earlier tests left behind. Tests also need a simple way to put fountains near the default map centre and to get a logged-in user the way a real user would.

Right now the @Before method starts FountainServer, points the HTTP proxy at it and nothing more. The app keeps static state on mdcPreferences.nasoniShown, mdcUser.userLogged and mdcNasoni.requestTask. That state probably survives from one Robolectric test to the next in the same JVM. The settle helper waits on requestTask, so a stale task would break the wait. I'll reset all three before the server starts: nasoniShown to true, userLogged to false, requestTask to null. Many map tests also need the default start centre, so I'll make it protected constants LAT and LNG, and not repeat the literal.

Seeding now happens in a loop inside the existing launcher test. I'll move it into a seed helper that places n fountains, each 0.00045 degrees of latitude north of the last (about 50 m), with a deleted flag. For login I'll go through the app's own startRequest calls (5 to register, then 1 to log in) and settle after each one. That keeps the real request path under test, not setting userLogged directly. MapTest should then check the marker count, the camera target and the highlight square around LAT/LNG.